The seller and information list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.displayImage`, and they import `ImageView` only to do that. The cast adds nothing, so I want it gone and these binding calls read cleanly.

In `ChooseSellerAdapter.convert`, the image is loaded with `GlideUtil.displayImage(mContext, item.getUrl(), (ImageView) helper.getView(R.id.img))`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, with the return type inferred from where the value goes. If so, the explicit cast is noise: the compiler already infers `ImageView` from `displayImage`'s parameter. I'd confirm that `getView` is generic and that `displayImage` has no overload that would make the argument ambiguous without the cast. If either isn't true, dropping the cast won't compile.

The same cast appears in `SellerListAdapter`, `HomeListAdapter` and `InformationsAdapter`, so I'm fixing all four together rather than leaving the style inconsistent. In each, I drop the cast and the now-unused `ImageView` import, and leave the view ids and the rest of the binding untouched. There's no behavioural change to test. A successful compile is the real check, and after that a quick look that images still load in each list.